The branch of the command that moves health from the sender to the target player stores each new health value in a one-off local before applying it. I'd like that branch tidied so it reads more directly, with no change in how health is transferred.

Right now, once the amount in args[1] is positive and the sender is a Player whose health is above it, the code does two things. It takes the amount off the payer's health and stores the result in totalp before calling setHealth. It then adds the amount to the target player's health, caps it with Math.min at getMaxHealth, and stores that in totalplayer before setting it. Neither local is used again, so I'll pass each expression straight into setHealth.

The ordering has to stay the same. The payer is updated first, and the player's health is read only after that. If the sender targets themselves, the second read already sees the lowered value, and inlining keeps that order. Parsing args[1] once would also be tidier, but I'm leaving it alone to keep this change small. A test should check three things: the payer loses exactly the amount, the recipient is capped at max health, and a self-transfer ends at the same health as before.